Two problems in the recorder. First, when the audio encoder has no free input buffer, the PCM chunk that was just taken is put back at the tail of the queue. Any chunks that arrived meanwhile then play ahead of it, so the audio in the output file comes out scrambled. Second, if the muxer fails to stop, the file is probably unusable, yet the recording is still reported as a success. The audio should stay in capture order, and a muxer stop failure should reach the callback as an error with a clear message.

Right now `feedAudio` polls `pcmQueue`, then asks the codec for an input buffer. When `dequeueInputBuffer` returns a negative index, the chunk goes back through `pcmQueue.offer(pcm)`, which appends it to the tail. The capture side keeps filling the queue, so that chunk is later encoded after newer samples and the audio order breaks. I could drain and rebuild the queue, or switch to a deque. The simpler fix is a single held slot, `heldPcm`. `feedAudio` takes from the slot first, polls only when the slot is empty, and parks the chunk back in the slot when no buffer is free. Only the feeding thread touches this field, so it probably needs no synchronization, but I should confirm that no other thread calls `feedAudio`. A null poll result, which may mean the PCM has ended, is not stored, so the end-of-stream path behaves as before.

For the muxer, the `IllegalStateException` from `muxer.stop()` is logged and then swallowed. I will record it in a `muxerStopFailed` flag inside that catch. After `stopRecording()` runs, I combine the flag into `ok`. The error stays code 5016, but the message becomes "muxer stop failed" instead of "no frame was recorded" when the stop is the cause.

Tests should cover two cases. With a codec that returns a negative index once while more chunks are queued, the bytes must come out in their original order. With a muxer whose stop throws, `onError` must receive 5016 and the new message, and `onSuccess` must not be called.